Several push and device tests each build and store a recorder Device by hand, setting type, name, host, port, user, password and channel count, then look up its id. The copies drift, and they obscure what each test cares about. I want one shared way to store a test recorder and get its id back.

Right now insertYard in this test creates a Device with type 0, name "Yard", host "yard.local", port "37777", user "admin", password "admin" and the requested channel count, and inserts it. It then reads the id back as the first entry of getDevicesByType(0). PushConfigActivityTest, DevicePushActivityTest (through its private insertRecorder) and PerimeterDetailActivityTest repeat the same block with a different name, host, password or channel count. Only those four values vary between callers.

I am adding a shared helper, TestDevices.storeRecorder(name, host, password, channels), that returns the stored recorder's id. I will also switch every copy over to it and delete DevicePushActivityTest's insertRecorder. PerimeterDetailActivityTest needs the Device itself, so it fetches it through getDeviceById on the returned id. Port and user name are the same everywhere, so they stay fixed inside the helper rather than becoming parameters. I still need to check how the helper gets the id. Taking the first type-0 device only works while a single recorder is stored, so that lookup is worth getting right once. The existing tests should keep passing unchanged, which confirms the helper stores the same fields they relied on.